In `getMerchantList`, the observer variable is declared on one line and assigned a few lines further down, with the explanatory comment in between. This makes a short method harder to read than it needs to be. Tidy it so the declaration and its value sit together, without changing behaviour.

Right now `getMerchantList(int flag)` declares `DefaultObserver defaultObserver;` on a line of its own. Below it comes a comment explaining that only the FIRST flag passes true as the third constructor argument. Only after that is the variable assigned the anonymous `DefaultObserver` subclass. Nothing happens between the declaration and the assignment, so the split serves no purpose. It just makes the reader connect the two lines across the comment.

I'll merge them into one declaration with an initializer and keep the comment above it. The constructor arguments stay exactly as they are: mvpView, true, `flag == FIRST`, mActivity. The raw type `DefaultObserver` stays too, because tightening generics would be a separate change that could touch the later subscribe call. The behaviour is identical, so no new test is needed. Existing tests of FIRST, REFRESH and LOAD_MORE loading should still pass unchanged.